The device tab test checks that picking an address shows only that address's devices, but it never checks the room level beneath an address. If a room filter wrongly showed every device at the address, including ones saved with no room, nothing would catch it. Extend the test so that an address can have a room holding no devices. Selecting that room should then show an empty device list, not the address's unassigned devices.

Today the test saves a common gas boiler at 家里 and a common window opener at 公司. It opens the shop tab and picks each address in turn. Each time it asserts that devicesShown(), filtered to names starting with 家里 or 公司, holds only that address's device. No room exists at 公司, so the room tabs are never exercised. The window opener is saved without a room. That makes it a natural case for the room filter: it belongs to the address but should not appear under any room.

I'll pull the 公司 id into a local, office, because the window opener's save and the room creation both need it. Then I'll create a room named 办公室 at that address with DeviceRoomViewModel.editAddressRoom, passing null for a new room, and wait on editAddressRoomLiveData like the other setup waits. I create it through the view model rather than the UI, which keeps setup separate from what the test checks. After pickAddress(2) confirms the opener shows, I tap the 办公室 text and assert that the filtered list is empty. The existing prefix filter stays, so unrelated devices don't disturb the check. The assertion pins the edge case: a device with no room must not leak into a named room. Whether the current screen code passes this still needs a look, and the room filtering may need a fix alongside the test.